When the email plugin's permission request is denied, the settings alert it shows comes from a general-purpose AtworkUtil helper. The alert should come from the project's dedicated permission-alert dialog factory instead. The existing behaviour after dismissal must stay the same: continue only on auto-dismiss, otherwise end the request.

In EmailCordovaPlugin's PermissionCallback, onDenied builds its dialog with AtworkUtil.getAuthSettingAlert(BaseApplicationLike.baseContext, permission). It then attaches an OnDismissListener that runs VpnManager.checkVpnWithListener only when dialog.autoDismiss is true. I want the dialog to come from KeyboardUtil.createPermissionAlertDialog with the same context and permission arguments. Once that is the only AtworkUtil use in the file, I can replace that import with the KeyboardUtil one. The name KeyboardUtil is an odd home for a permission dialog, but it is where the factory lives, so I call it rather than add a wrapper.

The replacement has to return a dialog type that still exposes autoDismiss and setOnDismissListener, or the dismissal logic will not compile or will behave differently. I still need to check that its return type matches. I also need to check that it is safe to call from the application base context, as the old helper was. The rest of the callback, including the comment about dismissal, stays as it is. A test should deny the permission and confirm the alert appears. It should then check that the VPN check and mail action run only after an auto-dismiss, and that any other dismissal ends the request.